Calls to AppUtilsKt.showToast across the app pass a bare 0 as the duration argument, so a reader cannot tell how long the toast is meant to stay on screen. Each call should state its duration by name, with no change to what users see.

In SettingsSyncAction, when the caldav sync switch is checked after the synced calendar ids are saved, the code shows the "syncing" toast by calling AppUtilsKt.showToast with 0 as its last argument. The same bare 0 appears elsewhere, for example in the DispatchAction completion toasts, NewEventAction's title and end-before-start checks, and the export and settings error paths in ActHome and ActSetting. The 0 probably means Android's short toast duration, but a literal hides that.

I'll pass Toast.LENGTH_SHORT at each call and import android.widget.Toast where it isn't imported yet. LENGTH_SHORT is 0, so the behaviour stays the same. I'm keeping the helper's signature unchanged and not adding a default, so no other caller has to change. Other showToast callers across the project still need a check for any literal left behind. There isn't much to test beyond the build passing and a quick check that each toast still shows for a short time.